Choosing French in Settings and saving stores the choice, but on Android 13 and later the app's language never changes. The system is not handed the application locales. A driver who picks a language should see the whole app switch to it, and switch back to English.

RouterActivity is the launcher and the only activity. It extends ComponentActivity, so no AppCompat activity is ever alive. On Android 13+, AppCompatDelegate.setApplicationLocales forwards the locales to the platform LocaleManager only through a live AppCompat activity. As things stand, the saved preference updates while the system locale stays put. The existing test hid this by creating a throwaway AppCompatActivity and checking AppCompatDelegate.getApplicationLocales, which on Android 13+ reads what the platform has through that live activity. I'll make RouterActivity extend AppCompatActivity. setContent from activity-compose still works on it, because AppCompatActivity is a ComponentActivity. The Hilt GeneratedComponentManager part stays as it is. The activity probably also needs an AppCompat theme in the manifest, which I still need to check.

The test should drop the helper activity and assert through LocaleManager.applicationLocales. Robolectric keeps those locales but does not apply the configuration or recreate the activity. So the test sets the qualifiers itself, drives a configurationChange through the ActivityController, and checks for French labels like "Enregistrer". Then it saves English and checks that the English labels return.